The game and event screens reach their shared helpers (reading the screen orientation from a configuration, toggling keep-screen-on, building a view-model factory, binding a view component to its state, getting activity navigation, choosing the stream placeholder) through static-style calls on Material's `AnimatorSetCompat` class. That class belongs to an unrelated animation library, which makes the call sites confusing and ties our screens to a library type that has nothing to do with these jobs. These helpers should live in our own extensions package and read naturally at the call site on the object they act on. Behaviour must not change.

Right now GameFragment passes every shared helper through `AnimatorSetCompat`. The view model's `ViewModelLazy` builds its factory with `AnimatorSetCompat.createFactory`. The `screenOrientation` getter calls `AnimatorSetCompat.screenOrientation(resources.configuration)`. `bindComponents` turns keep-screen-on on with `AnimatorSetCompat.setKeepScreenOn(requireActivity(), true)`, and `onDestroyView` turns it off again. The stream, chat and penalty components, in both their portrait and landscape variants, are wired up with `AnimatorSetCompat.bindTo(this@GameFragment, component, state)`. `onConfigurationChanged` gets the new orientation from the same class. The event detail fragment, the leaderboard bottom sheet and `PlaceholderState` follow the same pattern, and those screens also call `getActivityNavigation` and the placeholder helpers.

The problem is where these helpers live. `com.google.android.material.animation.AnimatorSetCompat` is a Material library class, and I can't see why our orientation, window-flag and binding helpers sit behind it. A reader expects animation code there. It also means our screens import a library type for work that belongs to us. The project already has a `com.melrelio.android.extensions` package that holds `ScreenOrientation` and `PlaceholderSource`, so that package is the natural home.

I'll write them as receiver extensions: `Configuration.screenOrientation()`, `Activity.setKeepScreenOn(Boolean)`, and `bindTo`/`createFactory` called on the fragment. The other option the code points to is a project-owned object with static functions, which would only swap one class name for another. With the extension form, the call site says what object is being acted on, for example `requireActivity().setKeepScreenOn(true)` or `newConfig.screenOrientation()`. It also matches how the new helpers in that package (`toast`, `hideKeyboard`, `openUrl`) are written. Inside `with(binding)` the receiver is no longer the fragment, so `bindTo` has to be called on `this@GameFragment` explicitly. In the event screens, where `this` is already the fragment, a bare `bindTo(...)` works.

Some behaviour has to carry over exactly. The `screenOrientation` property must stay a getter so the insets listener and the lifecycle callbacks see the current orientation, not the one captured at creation. The new mapping returns LANDSCAPE only when `orientation` equals `ScreenOrientation.LANDSCAPE.value`; anything else, including undefined, becomes PORTRAIT. I should check that the old helper treated those cases the same way. Keep-screen-on must still be set in `bindComponents` and cleared in `onDestroyView` before `super.onDestroyView()`. The flag is added or cleared on the activity window, so a missed clear would leak to other screens. The `createFactory` lambda still reads `args` and `screenOrientation` from the fragment. Since it runs lazily, that works as before.

Other files need the same treatment. EventDetailFragment and EventDetailBottomSheetDialog move to `bindTo`, `createFactory` and an `activityNavigation` property. `PlaceholderState` switches to `placeHolderSource()` and `placeHolderScaleType()` on `ScreenOrientation`. EventDetailFragment's base class also needs its type argument, `MelreLioFragment<ViewBinding>`. Every `AnimatorSetCompat` import should then go away. I'll search the whole project for remaining uses, because other screens probably call it too.

For tests, the orientation mapping is the easiest part to pin down. A `Configuration` with a landscape orientation should give LANDSCAPE, and portrait or undefined should give PORTRAIT. A fragment-level test should check that `FLAG_KEEP_SCREEN_ON` is set on the activity window once the view is bound and cleared after `onDestroyView`. A rotation test should check that only the components for the new orientation are attached to `flChat` and `flPenalty` and still receive state. Finally, `PlaceholderState(screenOrientation)` should produce the same source and scale type as before for each orientation.